StatusBarUtil is hard to read and review because it is full of unexplained magic numbers. It looks views up by the raw id 16908290, tests window flags against 1024, adds Integer.MIN_VALUE as a window flag, builds layout params from -1 and -2, and sets gravity to 48. The colour argument of applyStatusBarColor is just called i. A reader cannot tell what any of this means without looking up Android constants by hand. I want the class to say what it means by using the named Android identifiers, with no change at all in behaviour.

At present, resetContentPadding and applyStatusBarColor find the content view with the literal id 16908290. That is the numeric value of android.R.id.content. The early return in applyStatusBarColor masks the window flags with 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The flag added before setStatusBarColor is Integer.MIN_VALUE, meaning the sign bit 0x80000000. That is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The fallback spacer, tagged "ghStatusBarView", gets FrameLayout.LayoutParams(-1, -2), which are MATCH_PARENT and WRAP_CONTENT, and gravity 48, which is Gravity.TOP. None of these values is wrong. They are just opaque, and the existing comment even has to describe "bit 1024" instead of what that bit means.

The plan is to swap each literal for its named constant. I also rename the parameter i to color so that setStatusBarColor(color) and setBackgroundColor(color) read naturally. I update the comment so it talks about a full-screen window rather than bit 1024. This needs imports for android.view.Gravity and android.view.WindowManager. ViewGroup is already imported.

These are all compile-time constants with the same values, so the generated behaviour is identical. I checked the conditions closely. The `> 0` test on the masked flags stays as it is. FLAG_FULLSCREEN is a small positive bit, so keeping `> 0` is fine there. It would not be fine for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is negative as an int, but that constant is only passed to addFlags and is never compared. The SDK checks for 21 and 23 and the isEmui and isMeizu branches stay unchanged. I could also have replaced those version numbers with Build.VERSION_CODES names, but I am leaving them for now because they already read clearly next to the comment. The reflective setForeground call is also out of scope.

Nothing else should need changing. Callers use the method by position, so renaming the parameter does not affect them. A test should check three things. First, a window with FLAG_FULLSCREEN set gets no status bar colour change. Second, on API 23 and above the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the requested colour. Third, on the spacer path the tagged view is added only once, with match-parent width, wrap-content height, top gravity and the given background colour.